The reprint loader for offline bills takes its context from requireContext(), which throws if the fragment is detached when the suspend call resumes after the Room query. The loader should obtain its context in the shared way the fragment now uses, and it should stop being callable from other files.

Right now loadDataFromRoomDB is an internal extension on OfflineBillPrintFragmentTesting. It calls requireContext() twice. The first call opens RoomDB.myroomDb to get the userDao. The second passes a context to Alerts.showAlertMessage when getRePrintData finds no rows, after hiding reprintProgressBar. The function suspends, so the fragment may already be detached when the second call runs, and requireContext() throws in that case. I am switching both call sites to requireActivityContext(), which is probably a helper on the fragment that other files provide. Before relying on it I need to check its exact behaviour, including whether it returns the host activity and what it does once the fragment is detached.

I am also making the function private. The narrower visibility only works if nothing outside this file calls it, so I still need to confirm that every caller sits in this file. The function keeps its current structure: the first row fills the bill, and an empty result stops the spinner and shows "No Data Found." A test should cover the empty-result branch and check that the alert uses the activity context.